On the register screen, the verification code the user types is only checked inside the app against the code returned when it was requested. The registration request itself never carries the code. As a result, if the user gets a code for one number and then edits the phone field, registration still goes ahead for the new number. Registration should succeed only when the server confirms the code matches the number being registered. Separately, a failed network request leaves the progress dialog spinning.

Right now the code-request success path in RegisterActivity stores `result.getCode()` in `checkCode`. The register button then compares `checkStr` against it, twice in nested ifs. The JSON sent to `regis` holds only `Phone` and `LoginPassWord`. So the only thing tying the code to the number is a client-side string compare, and nothing stops the number from changing after the code arrives. The forgot-password and change-phone screens follow the same pattern and need the same treatment.

I'll put the check on the server. The typed code goes into the request as `Code`, and the server decides whether it matches the phone. On the client, `checkCode` changes role. It keeps the same name but now holds the `account` a code was sent to, and the comment says so. That keeps the field and its existing null and empty semantics, so the local gate becomes "a code was requested and something was typed" instead of string equality. Renaming the field would touch more lines for little gain. The redundant `checkStr.equals(checkCode)` in the inner condition drops away, leaving only the password-match check.

The `failure` callback of `regis` currently shows the network-error toast but never calls `dissMissDialog()`, so the progress dialog stays up. I'll add that call. Tests should cover several things. Requesting a code for one number and then registering with a corrected number must fail with the server's message, and no member may be created. A forced server error must close the progress dialog, show the net-error toast, and leave the activity open. Matching tests for password reset and phone change should confirm that a code sent to one number does not work for another.